The bottom-info dialog title in ScreenFlowHandler builds its channel list through an opaque numbered dispatch helper from the pollen module. This makes it hard to read what each channel becomes in the text. The list should show each channel's resource resolved to its string, joined by ", ", with no cryptic indirection.

Right now ScreenFlowHandler formats the title from bottomInfoType.titleRes and fills it with bottomInfoType.channel joined by ", ". The transform for each element is a DispatchFunction built with `this` and the number 21. It is unclear what index 21 resolves to without going into the pollen dispatch table. Since the handler already calls getString directly, the intent is probably to turn each channel resource id into its localized string. A plain lambda that calls getString(it as Int) says that directly. It also removes the only use here of es.zenritec.pollen.presentation.DispatchFunction, so that import can go.

I will keep the cast to Int because the channel elements' declared type may not be Int. If any channel entry is not an Int, the cast will fail at runtime. I need to check that channel holds only string resource ids. I also need to confirm that dispatch 21 really was getString, so that the output stays the same.

A test should check that a bottomInfoType with two channel resources produces a title containing both resolved strings separated by ", ".